The MainTableColumn family uses long, awkward method names: getColumnTypeDisplayString, and contentCanBeTransferredToColumnInTransfer for the compatibility check. They should get short, clear names in the base class and in every column type, including TagColumn. Behaviour must stay exactly the same, and callers must keep compiling.

TagColumn overrides two base methods. The first returns the translated "TagSpaltentyp" label. The second first asks the superclass whether the other column has the exact same class. If it does and the other column is a TagColumn, it compares the TagColumn-specific settings. The base class MainTableColumn is renaming its abstract type-label method to getColumnTypeName and its transfer check to isCompatibleWith. That means every subclass must rename its overrides in step. Otherwise the @Override annotations fail to compile, and the super call points at a method that no longer exists.

In TagColumn I only rename. The translation key stays as it is, and so do the instanceof check and the per-field comparison. The super.isCompatibleWith call keeps the same-class rule in force. EnumColumn, CountableColumn and MainTableTextColumn rename in the same way, and CountableColumn also drops the @Override on isEditOnRightClickColumn. I still need to check every call site of the old names across the project. A test should pin down that two identically configured TagColumns are compatible. A TagColumn should be incompatible with any other column type, and getColumnTypeName should still return the "TagSpaltentyp" translation.